When a project has more than one contract, the tax-split detail dialog shows that project once per contract. Each project should take exactly one row, with its amount being the sum of all its contracts. Splitting the tax then works per project and does not double-count.

getProjects queries the project entity with PROJECT_FILEDS. That field list probably includes the contract entry's amount. Selecting an entry-level field makes QueryServiceHelper return one row per contract, so a project with two contracts gives two rows in the grid. Amounts per project already come from the separate map that sums contract amounts per id. So the fix is to query only the header fields id, name, number and levytype, giving one row per project. Grouping or de-duplicating rows afterwards would also work, but it needlessly fetches entry data. I still need to check whether other code uses PROJECT_FILEDS. The amount-map method also leaves its DataSets open, so I close both finish and dataSet after the loop.

The test adds a second contract of 200 to the bridge project and saves it. It then asserts two single rows showing 300, ratios of 0.5, and 45 saved as devidetax for each.